The loader layout binding depends on a shared intermediate base class instead of standing on the data-binding library's own ViewDataBinding. It should extend ViewDataBinding directly and expose the loader image itself, so it fits the library's contract like the other bindings.

Today `LoaderLayoutBinding` extends `ViewDataBindingBase`. Its private constructor takes the already-mapped bindings array and hands the `ImageView` at slot 1 to that base's constructor, which presumably owns the image field. The `TextView` at slot 2 stays a local. The loader does not need whatever that intermediate class adds. I want the class to extend `ViewDataBinding`, declare its own `@NonNull public final ImageView ivLoader`, and assign it from `mapBindings[1]` after calling super. The other bindings also build on `ViewDataBinding`, directly or through a base tied to their own layout.

I pass 0 as the local field count because this binding appears to observe no fields. I still need to check that its `onFieldChange` and `executeBindings` agree with that. The private constructor that maps once stays. Its comment about handing the image to the base constructor goes stale, so I should reword it. I also need to find any code that refers to the loader through the old base type, or that reads its image field under another name, and check whether `ViewDataBindingBase` still has other users. A test should inflate the loader layout and check three things: `ivLoader` is the `iv_loader` view, it is non-null, and the root tag is cleared.